The offer dialog built in UIHelper keeps a second final EditText that only aliases share_content_et, so the submit listener can read the share text. The alias adds nothing and muddies which field is read. Remove the duplicate handle and read the field directly, with no change in behaviour.

Right now the dialog code declares share_content_et2 as a final copy of share_content_et. The click listener reads the trimmed share text from that copy, next to the price and tel fields. The copy probably exists because anonymous classes can only capture final or effectively final locals. For the listener to use share_content_et directly, that variable must be final or never reassigned after it is set. Its declaration sits above the lines I'm touching, so I still need to check that it meets this rule. If it does, the alias is pure noise.

I'll delete the alias and have the listener read share_content_et.getText().toString().trim() itself. That leaves one reference to the field, and the same text still goes through to the submit logic. Nothing else in the file should refer to share_content_et2, but I'll check that it compiles. A check should confirm that submitting the dialog still passes the same trimmed share text, whether isServicePrice is 1 or not.